Several club-module classes, such as SelectTopicsAdapter, reach resources through separately imported names like R$id and R$layout instead of the module's R class. That form is unclear and does not match normal Android source, so it probably will not build as-is. Resource references should use the standard R.id and R.layout form everywhere, with no change in behavior.

Right now SelectTopicsAdapter imports R$id and R$layout from com.samsung.android.voc.club. It inflates club_post_option_topicsgrid through R$layout with a null root, and finds gv_topics through R$id. In Java source, the id and layout holders are written as nested members of R. So importing the single top-level R and writing R.layout.club_post_option_topicsgrid and R.id.gv_topics is the natural fix. I could keep one import per resource type, but that form is the very thing that is off. One R import covers every type a file touches.

The same pattern appears in ClanCategorySpinnerAdapter, DialogTypeForD, Spinner, SpinnerUtils and TabPageAdapter, across drawable, string, style and mipmap as well. Those files need the same treatment, and probably others in the module do too. I keep every resource name and call exactly as it is, including the null-root inflation. A check should confirm that the module compiles and that the topics item still inflates with gv_topics found.